The login, register and reset-password tests check where the user ends up, but not how the password reaches the server. Nothing would catch a password carried in the request address instead of the form body. The tests should assert that these requests go out as POST.

Today the login test fills the mobile and password fields, taps login, waits for the next activity and checks that HomeActivity started. It never looks at the outgoing request. The group tests already have record/answer helpers that hook a path's handler in the stub server's routes map. Those helpers only store a copy of the params map, so the HTTP method is lost. I'm moving the helpers up into AppTest so the account tests can use them. They will record the whole stubserver Call, and the group tests will switch from get("qun_id") to param("qun_id"). The helpers still delegate to the path's existing handler, so the stub keeps answering normally.

In logInWithMobileAndPasswordOpensHome I start recording user/login right before the tap. After waitStarted I run the undo and assert that the first call's method is "POST". The undo could sit in a finally block, but a failure here already fails the test. Because record throws Exception, the test method now declares it too. The register and reset-password tests get the same check on user/register and user/resetpwd.